In RecordAdapter's getView, the TextView declarations have a stray space between the `=` and `Utils.getListViewHolder`. That spacing doesn't match how these lines should read. The declarations should be tidied to one compact form, `name=Utils.getListViewHolder(...)`, matching the other adapters so the list adapters read consistently.

Right now getView in RecordAdapter declares four TextViews: record_item_TaskName, record_item_OrderNo, record_item_CreDatetime and record_item_Payment. Each is assigned with `= Utils.getListViewHolder(view, R.id...)`, with a space after the equals sign. The lookup itself is correct. As the existing comment says, each call fetches the views through Utils.getListViewHolder so recycled rows get fully rebound. Only the formatting is off. I'm removing just that space and leaving the calls, the ids, the comments and the setText lines below them alone, so behaviour doesn't change.

I could reformat the whole method or run a formatter over the file, but that would touch unrelated lines and make the change noisy. Tightening only the assignments stays minimal. WorksAdapter's getView has the same `= Utils.getListViewHolder` pattern on its TextView and ImageView declarations, so I'm applying the same spacing there for consistency. There's no logic to test. The build compiling and the list rows still showing their name, order number, time and payment is enough.